The endpoint classes, BannerEndpoint among them, call helpers through unclear short names such as sl.t_2, sl.k_2 and dl.q_2. Nobody can tell what these do without looking them up, which makes the null checks, equality and exhaustiveness failures hard to read and maintain. Each call should use the real Kotlin runtime type it belongs to, with behaviour unchanged.

In BannerEndpoint, the constructor takes a marker typed sl.k_2 and ignores it. The Banner constructor checks slug with sl.t_2.h, and equals compares slugs with sl.t_2.c. The path method throws dl.q_2 when the instance is not a Banner. Going by how they are used, these are the Kotlin runtime's DefaultConstructorMarker, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and NoWhenBranchMatchedException. I will use those fully qualified names, which is the style this file already uses inline. I won't switch to Objects.equals or a plain null check, because the goal is to keep the same runtime calls and the same exception types.

The other endpoint classes need the same change: TemplateEndpoint, DocumentEndpoint, StudentCardEndpoint and LayoutEndpoint. Where a file imports t_2, y_2 or i0_2, the import must point to the real class. Every subclass that calls super with a cast null marker must cast to the new marker type, or it won't compile. A test should check that Banner with the same slug is equal, that a different slug is not, and that the banner path still comes from bannerBySlug.